Colour-cycle effects fail to start on long strips: when a strip has more LEDs than the effect's duration has milliseconds (for example 1500 LEDs over 1000 ms), FrameTimer.start returns false and nothing animates. Large strips should start these effects like small ones do.

Right now start divides duration by MivavexController.ledCount and doubles the interval only until it reaches 0.05. Timer needs a whole number of milliseconds, and the value is cast to long. Any interval from 0.05 up to just under 1 becomes 0, which Timer rejects. The exception is caught and start returns false. The existing comment even admits that sub-millisecond intervals throw. So the 0.05 floor is the bug. I'll double until the interval is at least 1.0, the shortest period Timer accepts, which keeps the rest of the flow unchanged.

There is an edge case. A duration of 0 gives an interval of 0, and doubling never moves it, so a plain "below 1" loop would spin forever. The current 0.05 loop has the same hang. I'll guard the loop with interval > 0 so a zero duration falls through to schedule, is rejected, and start returns false. A test should pin that 1500 LEDs with duration 1000 makes start return true.